The group-buying "collect goods" login callback still uses the old HTTP client and the old session accessor. Sibling classes are moving to the unified request API and the renamed session getter. This one must move too, so that it keeps compiling and favoriting an item still works.

Right now CollectGoodsLoginCallback imports request.HttpClient2. It reads the session id through activity.userStore.getSessionId() and fires the collect URL with activity.requester.request(HttpClient2.Method.GET, ...). Across the project the networking layer is being unified on request.Request and its HttpMethod enum. The requester's entry point is now send, and the user store exposes getSession(). So this class no longer lines up with the APIs it calls, and the same switch is being made in BindPhoneLoginCallback.

The fix is the smallest one that works: swap the import, call getSession() where getSessionId() was, and call send with Request.HttpMethod.GET. I want to keep everything else the same. That means the empty-string fallback when userStore is null, the URL with goodsid and app_sessionid, and the CollectGoodsCallback wiring. I'm not adding any shim for the old names. A check should confirm that the request is still a GET to the same URL, and that it carries an empty session id when no user store exists.